The comparator that sorts submissions newest-first names its `compare` parameters `p0` and `p1`. That makes the deliberate argument swap hard to follow and easy to "fix" by mistake. Descriptive parameter names would make the newest-first intent obvious, with sorting behaviour unchanged.

Right now `compare(p0, p1)` casts both arguments to `SubmissionEntity`. It parses each `created_at` through `DateHelper.convertResponseTimeToDate` with `ResponsePattern.WITH_TIME_ZONE` and passes the later argument's date first to `compareValues`, which gives descending order. The doc comment explains the swap in terms of `p1` and `p0`. Those opaque names are why the swap is confusing: a reader cannot tell which position is which without counting. I'll rename the parameters to `first` and `second` and reword the comment to match. I'm not reordering the arguments or switching to a reversed comparator, because either would change structure for no behavioural gain.

Behaviour should stay identical. The cast still throws for non-`SubmissionEntity` items, and unparseable dates are handled however `compareValues` treats the parser's result, as before. Callers probably use the comparator positionally, but I should still check for named-argument calls. A test should pin down that two entities with different `created_at` values come out newest-first.